Body defense is meant to last at most 20 seconds per use, but holding the ability key (V) past the limit makes it stop and then start again right away. Holding the key should not let the defense run forever. After the cap forces it off, it should stay off for as long as the key is held, and only become available again once the player releases the key. The remaining-time display should stay consistent with that.

Today, once `activeDuration` reaches `MAX_DURATION_TICKS` while the defense is active, `shouldBeActive` is forced false, `deactivateBodyDefense` runs, and `ACTIVE_DURATION` goes back to 0. On the next tick `wasActive` is false and the counter is 0. If `checkShouldBeActive` still returns true, which it probably does because the key is held, the defense simply reactivates. So the cap only causes a brief flicker. It also requires `wasActive`, which means nothing blocks the inactive case.

I want to use the counter itself as the "must release" marker instead of adding a separate flag map. Whenever the counter is at or above the cap, `shouldBeActive` is forced false whether or not the defense was active. On the forced stop, the else-if branch keeps the counter at the cap and skips the reset to 0. A normal stop below the cap still resets to 0. On a later tick where the defense is inactive and `ModKeyBindings.USE_ABILITY_KEY` is not down, the counter resets to 0. That tick stays inactive, and the next press can activate again. A side effect is that `getRemainingDurationSeconds` reads 0 while the key is still held after the timeout, which fits the situation. Its comment needs to say the reset happens once the key is released. The test should hold V for well past the cap and the cooldown that follows it, then assert that the server reports body defense inactive while the key is still down.